The database file finder's result is typed as `e0.e.a<String, ArrayList<File>>`, an unclear type that is hard to read and to check against callers. It should return a standard, recognizable map keyed by volume id, so the code reads plainly and fits the loader that consumes it.

`DatabaseFileFinder` is a `SingleOnSubscribe` that lists the app's databases via `context.databaseList()`. It filters the matching tote file tree files and groups them into a map keyed by the volume id parsed from each name. The map comes back empty when nothing matches. The emitter type, the interface's type argument and the local `toteFilesMap` all use `e0.e.a`. Nothing in its name says what it is, and that makes the contract hard to follow. I'll switch all three to `androidx.collection.ArrayMap`, which keeps the lightweight map behaviour and says clearly what comes back. A plain `HashMap` would also work, but it would break consumers typed to the same map class.

The main consumer, `VolumeDatabaseLoader`, takes its volumes as a map and moves to `ArrayMap<*, *>` as well, so the two stay compatible. Any other subscriber that names the emitted type probably needs the same update and still needs a look. The grouping and filtering logic stays as it is. A test should pin down two things: the finder emits an empty `ArrayMap` when no database file matches, and matching files land in per-volume `ArrayList<File>` entries under the right volume id.